Several parameter names in the Retrofit API interface don't match the data they carry. The video upload method calls its video part "images". The single-message lookup names the message id "oppUserId". The send-message method uses "dis" for the message content and "goalImage" for the thumbnail, and its doc comment repeats the wrong name. The login method names the email "userId". Callers and reviewers get misled about what to pass. Please rename these parameters to describe their contents. Request wire names and behaviour must stay the same.

In this interface, Retrofit builds each request from the annotations, not from the Java parameter names. The field and part keys come from @Field("message_id"), @Field("user_email"), @Part("message_content") and so on. Unnamed MultipartBody.Part parameters carry their own part names. So the names in uploadVideoSecond, getMsgDetails, getUserSendMsg and loginUser are only documentation, and today they document the wrong thing. A developer reading getMsgDetails could reasonably pass the other user's id instead of a message id. Someone reading loginUser might pass a user id instead of an email.

The fix is to rename the parameters to match their annotations and contents: video, messageId, messageContent, thumbImage and userEmail. I also update the doc comment on getUserSendMsg so it names thumbImage rather than goalImage. I'm not touching the annotation strings, parameter order or types, because that would change the request the backend receives. The goal is to make the signatures readable without altering the protocol. The comment's point still holds: both unnamed parts must already carry their own part names, and the rename doesn't change that.

Java callers are positional, so call sites need no changes. Still, I'll probably check them for local variables named after the old misleading names and consider aligning those too. Any tests should show that the built requests are unchanged. The same field and part keys and the same multipart structure should come out for login, send message, single-message lookup and video upload. A mock-server test asserting the request bodies would pin that down.